In the dynamic model download worker, a model that is blocked from downloading (because we are in a meeting and it isn't allowed, or the user cancelled it) stays at the head of the queue. The worker spins on it instead of reaching later eligible models. Also, the download statistics report "success" even when processing the model zip fails. Both should behave correctly.

Today, when the worker in run() picks up a model and finds it cannot download in a meeting (isInConf() true and isDownloadInMeeting() false), or finds the user cancelled it, it pauses only if isFinish() says nothing else may proceed. Otherwise it just continues. The current comment says the head is deliberately not skipped, so the loop fetches the same head again and never reaches later entries that are allowed to download. The fix is to rotate the entry: if dynamicModelInfos.remove(modelInfo) succeeds, add it back at the tail. Guarding on remove's result avoids re-adding something another path already removed. Only the "else" branch rotates. When isFinish() is true we still pause, so nothing spins. The comment needs updating to match. A test should check that with a blocked head and an eligible second entry during a meeting, the second entry gets downloaded, and that a fully blocked queue still pauses.

Separately, the end of the processing path always calls addUTDownload("success", "", …). It should use processSuccess, reporting "fail" with a short reason when it is false, so the statistics reflect real outcomes.